The calendar grid adapter in MyCalendar computes each cell's day number in a local variable named `dayofweek`, but the value is a day of the month, not a weekday. A comment above it admits as much. The wrong name makes the drawing logic for today's highlight, selected ranges and clickability hard to read, and it invites mistakes when someone later touches the range or month checks. Please give the variable a name that says what it holds and trim the apologetic comment. Rendering and click behaviour must stay exactly as they are.

In the adapter's getView, the day value is derived as position minus (firstDay + 7) plus 2, the same mapping onItemClick uses. That value then drives several decisions. It is the label text when it is within daysinmonth. It is compared with save_Day to paint today red. It is compared against date1[2] and date2[2] to paint the grey selection, both for a single date and across the from/to month range. It is compared with save_Day again to decide setClickable. Every one of these compares a day of the month, yet the variable is called `dayofweek`. The only thing stopping a reader from being misled is the comment saying so.

This is purely a naming problem, so I'll rename the variable to `dayofmonth` everywhere it is used in this method. The comment then only needs to say that the mapping matches onItemClick. I considered leaving the name and improving the comment, but the misleading name would still appear in every condition, far from the comment. I also considered sharing the mapping with onItemClick through a helper. That touches more code than this cleanup warrants, and I have not checked how onItemClick phrases its own copy of the arithmetic, so I'll leave it alone. The weekday header branch (position < 7) uses `days[position]` and is unaffected. So is the "-" placeholder branch.

The risk is a missed occurrence or an accidental edit to a comparison while renaming. I need every use of the old name replaced and each operator left untouched: <=, <, == and the > in the clickable check. The compiler will catch a missed reference, since the old name will no longer exist. A test, or a manual check, should confirm the output does not change for a given firstDay and daysinmonth: header labels, dashes, day numbers, red for today, grey over a cross-month range, and which cells are clickable.